The center-crop transformation and the Glide download call both use a bare Integer.MIN_VALUE to mean "keep the original size". The magic number hides its meaning, and nothing ties it to the definition that callers and Glide use. I want both places to refer to a named original-size sentinel, with the docs matching, so the meaning is explicit and every party agrees on the same value.

Right now computeDestSize checks outWidth and outHeight against the literal Integer.MIN_VALUE. When one matches, it falls back to the decoded bitmap's width or height. The two axes are checked separately, so one can be original and the other concrete. The class comment also names Integer.MIN_VALUE directly. Its documentation already points readers at the module's internal Target for target sizes, so the sentinel belongs there too. I'll compare against Target.SIZE_ORIGINAL from that package and fix the comment to match. I won't reach for Glide's Target here. This transformation sits behind the module's own image abstraction, while GlideDownloadCall is Glide-facing code, so it can use Glide's own constant when it calls downloadOnly.

The per-axis fallback logic stays as it is. One thing still needs a look: whether the internal SIZE_ORIGINAL has the same value callers pass today. Any caller that still passes the raw literal would stop matching if it doesn't. A test should pin down three cases. Passing the sentinel for both axes returns the bitmap's dimensions. Concrete values pass through unchanged. A mix of sentinel and concrete resolves each axis on its own.